The generated data-binding class for the message-list screen refers to types and annotations by short, unclear names: nullability markers from `d.b`, `ViewDataBinding.j_2` with a method `a`, `d.o.l_2` for the binding component, and `d.v.k_2` for the lifecycle owner. These probably do not resolve against the androidx data-binding, annotation and lifecycle libraries the file already builds on, so the class cannot be compiled or maintained alongside the rest of the app. It should use the standard androidx API names. Its behaviour must stay the same: the included title bar, the view slots and lifecycle forwarding.

Right now `ActivityMsgListBindingImpl` extends `ActivityMsgListBinding` and imports `androidx.databinding.ViewDataBinding`. Everything else it touches goes through names whose meaning is unclear: `@i0` and `@j0` from `d.b`, a nested `ViewDataBinding.j_2` built with a capacity of 6 and filled via `a(...)`, constructors taking a `d.o.l_2`, and `setLifecycleOwner` taking a `d.v.k_2`. Going by how they are used, these are the non-null and nullable annotations, the included-layouts holder, `DataBindingComponent` and `LifecycleOwner`. The class mixes one real androidx import with these placeholders, so it probably cannot be linked against the actual library.

The fix is to spell each of them the way androidx does. The `d.b` imports become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping the same placement: nullable on `sIncludes`, `sViewsWithIds`, `mboundView0` and the `setVariable` argument, non-null on `mboundView01` and the root view. `j_2` becomes `ViewDataBinding.IncludedLayouts` and `a` becomes `setIncludes`. The constructor parameter becomes the fully qualified `androidx.databinding.DataBindingComponent`, and the lifecycle parameter becomes `androidx.lifecycle.LifecycleOwner`. Another option is local aliases or wrapper types that keep the short names, but that adds an indirection layer to a class meant to mirror the library exactly. It also hides which API is in play, so I will not do that. I keep fully qualified names in the signatures rather than adding imports, which keeps the change small and matches the other binding classes.

Nothing structural should move. The count of 6 passed to `IncludedLayouts` still has to match the 6 passed to `mapBindings`. The titlebar include still lives in slot 0 with its binding at slot 1, and the id slots 2 to 5 still line up with the constructor casts, such as `LoadLayout` at `bindings[2]`. The dirty flags starting at -1L, the zero local fields, `setVariable` returning true, and `setLifecycleOwner` forwarding to `mboundView0` all stay as they are.

The same names appear in sibling binding classes such as the user-know, image-OCR and danger-stock-out classes, so they need the same treatment, or the build will still fail elsewhere. Others beyond those probably need a look too. A test should confirm the module compiles. It should also inflate this layout and check that `mboundView0` is the included title bar binding and that the views from slots 2 to 5 are non-null. Finally, it should confirm that calling `setLifecycleOwner` passes the owner through to the title bar binding.